When a salon is tapped in the popular salons list, the cart lookup opens the local SnappyDB store and only closes it if the read succeeds. If the exists check or the object read throws, the store stays open. It should always be closed, so later opens and cart reads keep working.

In the click handling of PopularSalonsAdapter, I open snappyDb2 through DBFactory.open(context). I then check exists("version_19") and load the UserCart, and only after that call close(). The surrounding try catches the failure, but if exists or getObject throws (for example because deserialization of UserCart fails), execution jumps past close() and the handle leaks. The next DBFactory.open on the same store may then misbehave.

I wrap the exists/getObject part in an inner try with close() in a finally. That way close runs on both the normal path and the failure path, and the exception still reaches the outer handler as it does today. I keep open() outside the inner try, because if opening fails there is nothing to close. The later cart and parlor checks stay the same; they only need userCart, not the open handle. A test should force getObject to throw and then check that close was still called and that the store can be reopened.